The banner entity models and their JSON adapter use unclear annotation and library names (such as m_2, j_2, l_2, a0) in place of the standard Moshi API. They should use the real Moshi names so that the banner config code is readable, maintainable and consistent with the rest of the project.

BannerEntity is a data class with five required fields: id, imageUrl, deepLink, description and ordering. It is marked with m_2(generateAdapter = true), and each field carries j_2(name = ...), where the name matches the property. These types stand where Moshi's JsonClass and Json normally go, but their names say nothing. The sibling BannerJsonConfigModel, which maps the key "banners" to banner, and the hand-written BannerEntityJsonAdapter use the same unclear names: l_2 for JsonAdapter, a0 for Moshi, o_2 for JsonReader and e.m for the unexpected-null helper. I will switch all three files to the com.squareup.moshi types together. If I changed only the annotations, the adapter would no longer line up with them.

Behaviour must stay the same. The JSON key names are unchanged, and unknown keys are still skipped. A JSON null still throws at once, and a missing key still fails when the entity is built. The options order still has to match the when branches, with 0 for id and 4 for ordering. A test should parse a full banner payload, check that an unknown key is ignored, and check that a null or missing field throws. Other files that import the old names probably need updating too.